BannerPagerAdapter can only be built through an odd package-private constructor that takes an unused byte argument and forwards to a private one. Callers have to pass a meaningless (byte) 0. The adapter should offer one plain constructor taking just the ProductBannerView owner, so construction reads clearly.

Right now BannerPagerAdapter has a private constructor that stores the owner, plus a package-private overload that takes a byte it never uses and just calls this(owner). ProductBannerView builds the adapter with new BannerPagerAdapter(this, (byte) 0). The extra parameter does nothing, and why it exists is unclear. I'll make the single-argument constructor package-private and delete the byte overload. Keeping both would leave the dead overload in place as a trap for future callers. ProductBannerView has to switch to the one-argument call in the same change. The call there is probably the only one, but a project-wide search for the two-argument form is still needed before deleting it.

While I'm here, destroyItem keeps a ViewPager local that is used only once. I'll inline the cast and call removeView on it directly. It still removes the view at position modulo the banner count, so behaviour doesn't change. Nothing here changes at runtime, so the check is a compile check plus confirming the banner pager still creates its adapter and pages as before.